The layout test inflates every one of the app's own layouts, but it only catches layouts that throw while inflating. A layout can inflate cleanly and still show a TDAvatarView whose head image has no size at all, so the avatar is invisible on screen and nothing flags it. The test should also fail for any layout where an avatar's head measures zero wide or zero tall on a typical phone screen. The failure message should say which layout is at fault and what size the head came out.

Today the loop inflates each layout into a throwaway FrameLayout attached as parent, so <merge> roots work, and it records a failure only when inflation throws. Nothing is measured, so a layout that builds without error but leaves a TDAvatarView's head (the child with R.id.icon) at zero size passes. As I understand it, TDAvatarView.initViews sizes that head from ui:width alone, so a layout that sets only a height, or leaves the width unresolved, probably ends up with a zero dimension. That is a silent visual bug, and this test is the one place that touches every layout.

I keep a reference to the frame, measure it with the existing measure helper at 720x1280 with false for its last flag, and then walk the tree for every TDAvatarView. A small recursive helper collects findViewById(R.id.icon) from each avatar and stops descending at the avatar itself, so its own internals are not searched as if they were separate avatars. Any head with a measured width or height of 0 adds a failure naming the layout and the size. Because the dp sizing goes through TDLayoutMgr, I call TDLayoutMgr.init(720, 1280) once before the loop so ui: dimensions resolve the same way they would at 360x640 dp on xhdpi. Otherwise the sizes could depend on whatever state an earlier test left behind.

One edge case needs care. If an avatar has no R.id.icon child, findViewById returns null and the size check throws a NullPointerException. The existing catch reports that as a failure too, which is acceptable. The final message changes to cover both inflation failures and missing heads. The count assertion stays as it is.